The menu command for the farm hub's main list is still tied to a generic GameScreen with placeholder option handlers and a free-floating Callbacks holder. The farm hub needs to open the barn, shop and market directly from its options, and the friend-list reply must reach the handler that actually receives the server's LIST response.

SelectCommand2 currently holds a GameScreen owner and dispatches options 1–3 to GameScreen.openSecondOption, openThirdOption and openFourthOption. Those names say nothing about the destinations. Option 4 calls Session.requestList and shows the waiting dialog, then parks a ListCallback in Callbacks.pending. Session's own docs say the reply is taken by DefaultHandler, which hands a LIST to DefaultHandler.pendingCallback. A callback stored anywhere else probably never fires, and the dialog would hang. So I register the ListCallback on DefaultHandler.pendingCallback, after the request has been sent.

The owner becomes FarmScreen, the hub LoadTask builds. Options 1–3 route to its static openBarn, openShop and openMarket. I keep the static-with-owner form instead of making them instance calls, so this stays a rename. Sibling commands such as ResumeCommand, HelpCommand2, ShowTipCommand and ShowHelpCommand switch constructor types the same way. A test should check that each index reaches the right FarmScreen opener, and that option 4 leaves the ListCallback in DefaultHandler.pendingCallback.